In revival mode of the race exercise screen, when the per-question countdown reaches zero or goes below it, the timer still runs the last-seconds path: it plays the countdown sound and draws the animated digit. At zero it should just show a plain zero time, with no sound or animation.

Right now, when user_state is USER_STATE_REVIVAL, any exerciseTime at or below 5 enters the countdown branch. That branch calls activity.playSoundOnce with the countdown clip and builds the "00:0"-plus-digit text with a jumping-size span. Since the check has no lower bound, a time of 0 or a negative value also enters it. The result is a sound on the final tick, or even past it, and a display that could read like "00:0-1" if the value overshoots.

I'll add a check for exerciseTime <= 0 ahead of the existing one. It sets tv_knockout_playing_time to LessonHelper.formatSeconds(0) and skips the sound and span. Clamping the display to zero, rather than trusting the caller never to pass negatives, covers both cases. The 1–5 range keeps working as it does now. A test should cover 0 and -1 (plain zero text, no sound) and 1 (countdown still shown).